Across the app, drawables and colours are loaded through an unclear helper, b0.a_2.c_2.b and b0.a_2.b. One place is the expand/collapse arrow on the cards in UnitWiseParentAdapter. That helper is hard to read and hard to maintain. These calls should use the standard AndroidX way of loading drawables and colours. The visible behaviour must stay exactly the same: the same icons and colours appear in the same states.

Right now onBindViewHolder in UnitWiseParentAdapter sets the background of imageOne through b0.a_2.c_2.b(this.context, ...). It uses ic_expand_less when the card's extra layout is shown and ic_expand_more when it is hidden. From the call shape, the helper takes a context and a drawable id and returns a Drawable. It is probably a wrapper doing the same job as ContextCompat.getDrawable, but the name says nothing. The same pattern shows up in other click listeners and adapters, and in some of them b0.a_2.b is used for colours. I want every call site to use androidx.core.content.ContextCompat directly: getDrawable for drawables and getColor for colours. Then the intent is obvious and the odd helper can eventually be dropped. Keeping a local wrapper with a better name would only move the problem somewhere else.

In this file the fix is to import ContextCompat and swap the two calls, keeping the same context and resource ids. The visibility toggling around them does not change. Some callers elsewhere also read the unused b0.a_2.a lock field or import a_2, and those references can go. Whether anything still depends on b0.a_2 after this needs a check across the project. A test should confirm that the expanded card shows ic_expand_less and the collapsed card shows ic_expand_more, as before.